The cached live-TV channel list in the TV live directive handler keeps growing. Every successful channel-list fetch appends its entries to what is already cached, so repeated fetches leave duplicates and keep channels the server no longer returns. Channel-name matching then walks a stale, inflated list. The cache is also read by the name-matching code while the network callback writes to it, with no coordination between the two. The cache should always hold exactly the latest fetched list, and reads and writes of it should not interfere with each other.

Today the `liveTVS` field is a plain `ArrayList`. The field comment says that only `getLiveTVList`'s response callback adds to it and that each successful fetch appends. In `onResponse`, when `liveTVList` is non-null and non-empty, the code calls `liveTVS.addAll(liveTVList)`. Nothing ever clears the list, so after a few fetches it holds every channel from every past response. `matchingLivePrg` iterates `liveTVS` with a for-each and returns true on a `contentEquals` name match. That lookup is correct on a clean list, but on a duplicated or stale one it can match a channel the server no longer offers. The channel-number branch already compares against `liveTVList.size()`, the fresh list, so it and the cache disagree about what the channel set is.

The fix is to replace instead of append: clear the cache, then add the new list. Because the OkHttp callback probably runs on a background thread while `matchingLivePrg` may run elsewhere, I also want the swap and the iteration to be atomic with respect to each other. I'll wrap the field in `Collections.synchronizedList`. That alone does not make for-each iteration safe, so both the clear-plus-addAll and the loop in `matchingLivePrg` go inside `synchronized (liveTVS)`. The lock on the list object is the same lock the wrapper uses internally.

I considered reassigning the field to a fresh list instead, which would probably need `volatile`. Clearing in place keeps the field reference stable, so any other code holding it sees the update. Holding the lock across clear and addAll also means a reader never sees the empty gap between the two calls. An empty or null response still leaves the cache untouched, because the guard on `liveTVList` stays in front of the write. The field comment and the comment about the channel-number bound should now say that the fetch replaces the cache. Any other reader of `liveTVS` in the class still needs a look to confirm it iterates under the same lock.

A test should fetch two different channel lists in sequence and assert that the cache equals the second list, with no duplicates and no leftovers from the first. It should check that a name present only in the first list no longer matches in `matchingLivePrg`. It should also check that an empty response keeps the previous cache. A concurrency test can iterate the cache while a fetch replaces it and confirm no `ConcurrentModificationException` is thrown.